Installing an RPM into the mounted rootfs fails on hosts whose cpio is older than 2.14, because that cpio rejects the extract-over-symlinks option. The RPM install step should work with both older and newer cpio versions, so image preparation doesn't break on older build hosts.

Right now the RPM step copies the package, then runs rpm2cpio piped into cpio -idmv --extract-over-symlinks through sh -c, elevated, with ism/rootfs/ as the working directory. The relative paths land in the image that way. cpio before 2.14 doesn't know that option, so on older hosts cpio aborts and the package never gets extracted. Those older versions extract over symlinks anyway, so they don't need the flag.

I could detect the cpio version from Java and build the argument list conditionally. Simpler is to let the shell decide: a command substitution that greps cpio --help for the option name. It yields the flag only when cpio advertises it and nothing otherwise, so everything stays inside the existing sh -c string. I use -m1 so the flag appears once, and -- so grep doesn't parse the pattern as an option. Any test should confirm that a package containing paths under symlinked directories lands in the rootfs. It should run with whatever cpio the host has.